The private-coach appointment list tells users "您还没有私教订单" ("you have no private-coach orders") when a request fails on the network, or when the server returns an error with no body. Users then believe they have no orders. Real failures should show a network-error message inviting a retry. The list's loading state should also stop cleanly after a failure.

In the success callback, once `entity` and `entity.head` are non-null, any null `entity.body` shows the "no orders" tip. A server error that comes back without a body reads the same as a real empty list. I want the empty tip only when `entity.head.retCode == 0` and the body is null. When retCode is nonzero, control goes on to the code after that check, which I still need to look over: it must cope with a null body and not crash. `onFailure` also shows the "no orders" text, which is simply wrong for a failed HTTP request.

For the failure path, I show "网络异常，请点击重试" ("network error, tap to retry"). I also call `stopLoad()` next to `dismissProgDialog()` so the XListView's refresh and load-more indicators don't keep spinning. A test should check three cases: retCode 0 with a null body gives the empty tip, a nonzero retCode does not, and an HTTP failure gives the network text and stops loading.